When a user opens an event post from a moim (group), the membership check before navigating does not reliably use the moim the post belongs to. Members can therefore be misrouted or blocked. The check should test membership in the moim identified by the callback's moim index.

In the PostApiManager callback, once moimInfo, its relation status and its setting info are all non-null, the code asks MoimUtil.isMember for an id. It gets that id from an unclear reflective-style call, EventDetailActivity.invoke, passing the activity, two fixed integer keys and the current time cast to int, and then unboxes the result as a Long. What that call returns is not tied to this callback. The next steps, access$45400 and access$47500, already work on outer.val$moimIdx. So the membership check and the navigation can refer to different moims, and a time-based argument adds more doubt.

I plan to pass outer.val$moimIdx directly to MoimUtil.isMember. That keeps the check in step with the moim the rest of the branch uses and takes out the indirect call and its unboxing. The null guard and the deleted-post toast stay as they are. A test should check that a member of val$moimIdx reaches the access$45400/access$47500 path, and that a non-member falls through to the other branch.